The main-screen tests only ever exercise the app with every feature turned on. Nothing checks what the home screen looks like when the keyword, subscription or sender features are switched off. In that case the keyword section, the keyword buy-credits entry and the subscription section should be hidden. When the autoresponder is the only responder type left, tapping "create" should go straight to the autoresponder editor without showing a type chooser. A regression here would show users dead sections or a pointless one-item chooser, so the behaviour needs test coverage.

Right now the setup method builds the Phone, settles the start-up jobs, saves run_status and then launches the main activity at once. It also dismisses the one-off notice about background-work notifications. Because the launch happens in setup, every test sees the screen as it was built from the default settings. A test can't change the feature flags first, since the screen has already read them.

I'll split the launch and the dialog dismissal into a private startMain helper. Setup keeps only the Phone creation, settling and run_status. Each existing test calls startMain first, so those tests behave as before. I prefer this to a second test class or a parameterised setup. It keeps one fixture, and any test can change settings between setup and launch.

The new test gets the SettingsHandler and saves has_keywords, has_subscription and is_sender as false, the same way run_status is saved, then launches. It asserts that keyword_layout, keywords_buy_credits and subscription_layout cannot be found. It also checks that tapping create_layout opens EditResponderStatus directly. The existing buttonsOpenTheirScreens test asserts that tapping create_layout returns null and then calls choose("Autoresponder"). Here the tap result is passed straight to opened, which pins down that no chooser appears. I'm assuming phone.find returns null for views that are gone or missing; that still needs a look in the helper. I also need to confirm that turning off is_sender is what leaves the autoresponder as the only type. If the screen derives the type count some other way, the flag set may need to change.